The search and collection tests stop once the image pager opens on the right page. Nothing checks that the tag chips on a page each open the tag pager for their own tag. Nothing covers a search server whose reported total runs ahead of the pages it actually returns, where a later page comes back empty. In that case the result list should end with the "没有更多了" footer rather than stay in a loading state. I want both behaviours pinned by tests that run on a fixed, realistic screen size, so chip layout and touches are deterministic.

Today the search test runs a full flow. It types a query, gets suggestions, pages the results and opens the pager. It checks the current item and the adapter count of vp_main, then moves on to paging further. The collection test likewise checks only the page count and current item once the pager is up. Neither one looks at the tag chips in rl_tagcontainer. A chip wired to the wrong tag, or a chip laid over another so a tap lands on its neighbour, would go unnoticed.

I want a single helper that both tests can call, so I am putting a static tapsEachTag on ActivitySearchTest and having the collection test call it. It takes the pager activity and the tag ids it expects. It waits a moment with pass so the page's tags can load and lay out. It asserts the chip count matches the ids given. It then touches each chip in order and reads EXTRA_TAG_ID from the next started activity. I use touch rather than click on purpose. Touch dispatches at the chip's on-screen position, so it tests the chips "where they stand", including overlap and ordering. A click would call the listener directly and miss layout problems. The expected ids are probably "13", "14" from the stub data behind the search flow and "11", "12" behind the collection flow. I need to confirm those against the stub server before relying on them.

Because touch depends on real geometry, these tests need a concrete screen. I am adding a qualifiers config of w360dp-h640dp-xhdpi to each test that taps chips. That gives the tag container a real width to wrap chips into, and the measurements stay stable from run to run.

The second gap is the end of paging. The stub server, as used here, always returns pages consistent with its total. I need a server that reports a total of 20 but serves only ten results on page 1 and an empty list after that. The JDK's HttpServer is enough for this. I bind it to loopback on an ephemeral port and answer /api/search. I pick out the first page by looking for "&page=1&" in the query. Then I point the app at it with the yitu.server system property, which is probably how the app picks its base URL; I need to check that. The test searches "天空" and waits for eleven items, which is ten results plus the footer. It scrolls down and then waits for item 10 to read "没有更多了". If the empty page is handled wrongly, the wait probably times out, or the footer keeps showing a loading text.

Some edge cases need care. Matching "&page=1&" assumes page is neither the first nor the last query parameter. If the request shape differs, every page comes back empty and the first wait fails, which at least fails loudly. The server has to stop in a finally block so its port and thread don't leak into later tests. The yitu.server property stays set after the test ends. I still need to look at whether the shared setup resets it before each test, so this doesn't redirect tests that expect the picture stub server.

What the tests should pin down is this: each chip maps to its own tag id in displayed order, the chip count equals the expected tags, and an empty later page turns the footer into "没有更多了" at position 10 and doesn't leave a spinner there.